The cost-plus part of a project draft is typed as the vague `Request2`, yet it is decoded with the cost-plus conversion serializer. The field's type should say plainly that it is the cost-plus conversion. That way the project draft model, its serializer and the API client all agree.

Right now `ProjectDraft.costPlus` and its constructor parameter are declared as `Request2`. The serializer keeps a `Request2` local and casts the result of decoding element 8 with `CostPlusConversionSerializer.INSTANCE` to `Request2`. The name hides what the value is, and the cast only works if the two types line up. I want to retype the field and the constructor parameter as `CostPlusConversion`. The `seen` bitmask gating does not change: bit 256 still marks that costPlus was read.

This cannot be done in this class alone. `ProjectDraftSerializer` needs its local, its decode cast and its encode-side read retyped. `ApiClient.createRecurringPayment` and its `ApiClientBase` override also take a `Request2`, so they move to `CostPlusConversion` as well. I still need to search for any other users of `Request2`. A test should round-trip a draft with and without costPlus. It should check that costPlus comes back as the same value and stays null when absent.